The comment above the send-code response handling refers to a bare literal "1" as one of the codes treated as success. The code itself compares against a named error constant. The comment should name the same constants as the condition, so readers don't have to guess what "1" means.

In handleSendCodeResponse, the check treats two codes as a successful send. One is ErrCode.ERR_SERVER_SUCCESS and the other is ErrCode.ERR_SERVER_INTERVAL_TOO_SHORT. For both, it shows the send_validate_code_success toast and restarts the countdown. The comment above that check describes the first case as "1", a magic number. That ties the comment to whatever value the constant happens to hold today, and it breaks the link between the comment and the code right under it. If the constant ever changes, the comment silently lies.

The fix is comment-only. I rewrite it to name ERR_SERVER_SUCCESS next to ERR_SERVER_INTERVAL_TOO_SHORT, and I keep the note that every other code shows the server's msg. The condition and the toast stay as they are, so behaviour doesn't change and no test is needed. I could also check other comments in this class for the same bare literal, but that is optional.